On the compete/schedule screen, two things go wrong. The current gameweek callback updates the view from whatever background thread the network call finished on, which can crash or misbehave. When loading a schedule page fails, the error is swallowed silently, so the refresh or load-more spinner never stops and the user gets no feedback. Both should behave properly: UI updates on the main thread, and a failed page ends loading and shows a network error toast.

In the gameweek chain, the response is filtered and mapped to the first gameweek number. Then a doOnNext calls getView().onGetCurrentGameWeekSuccess, and after that a flatMap fetches match details. Nothing switches threads before the doOnNext, so the view callback probably runs on the network thread. Moving the whole chain to the main thread would also push the following flatMap's request setup there. So I'll add observeOn(AndroidSchedulers.mainThread()) just before the doOnNext and observeOn(Schedulers.io()) right after it. That way only the view call hops to the main thread and the next request goes back to io.

In the schedule load, the error consumer is empty. The view's success handler is what ends the refresh or load-more state, so on failure I'll call OnLoadScheduleSuccess(null, lastWeek) and then toastInfo with a network error message. The rows already shown stay as they are. That depends on OnLoadScheduleSuccess handling null data without clearing the list or crashing, which I still need to check in the view. A test should check that an erroring source triggers both view calls on the main thread, and that the gameweek callback is delivered on the main thread.